ShapeAssembler describes its last four constructor arguments as a fill flag, horizontal and vertical scale, and a stroke width. It only hands them straight on, in order, to ShapeFactory for every shape it builds, both per-valley and for the merged contour. If the factory reads those positions as a transform flag and stroke, fill and overall opacity, anyone reading or calling the assembler is misled about what to pass. The assembler's parameters and fields should say what they actually carry, so callers supply the right values.

ShapeAssembler keeps four pieces of state: `filled`, `scaleX`, `scaleY` and `strokeWidth`, defaulting to true, 1F, 1F and 1. The constructor stores them and does nothing else with them. The only places they are used are the two ShapeFactory constructions. One is in the valley loop and the other builds the merged contour with a null fill colour. Both pass the four values after `visible`, in the same order. So their meaning is whatever ShapeFactory gives those argument positions. The assembler's names are only labels, and it is worth checking ShapeFactory's constructor to confirm that those positions are a transformed flag followed by stroke opacity, fill opacity and overall opacity.

I plan to rename the fields and constructor parameters to `transformed`, `strokeOpacity`, `fillOpacity` and `opacity`. I keep the order and types as they are, a boolean then three floats, and I keep the same defaults. Every argument is passed by position, so nothing changes at runtime and no caller has to be touched to compile. Reordering to match the old names, or adding conversion logic, would actually change what reaches ShapeFactory, and that is not the goal. The comment above the merged-contour factory still holds, since only the argument names there change.

The real follow-up is at the call sites that construct ShapeAssembler, probably in ConverterBase or its subclasses. Each one needs a look to see whether it passes scale or stroke-width values into positions that are really opacities. Any such caller is a genuine bug that this naming would then make visible. A test could build an assembler with distinct values for the four arguments. It should then check that the shapes ShapeFactory produces carry them as transform flag, stroke opacity, fill opacity and opacity. It should do this for both the split valley shapes and the merged contour.